The screens in the UI layer call the shared widget, registry and renderer classes under names that don't agree from one screen to the next. For example, one registry read appears as lookup, fetch or read depending on the screen, and the softkey setup appears as addSoftkey, mapKey or bindKey. SimpleScreen still uses its own set of older names, so it falls out of step with the other screens that are being moved onto the common API. It should call the same shared names as its siblings while keeping the same layout, softkeys and first paint, so every screen is built against one interface.

Right now SimpleScreen's setup registers two softkeys through addSoftkey. The second one, CODE_15012, is added only when an element is present. The method then builds a FocusContainer with background 32, bottom alignment, a shadow colour, text from controller.getText(7), centred styling and one item, 15037. It reads registry entries 39 and 40 to position the focus, and reads entry 25 to push a copy of the viewport down and give it to mainPanel. After that it styles textView with getText(8), a wrap mode and valign_b, then calls refreshLayout and renderer.repaint(). None of this logic needs to change. The problem is only that these calls use names the rest of the screens are moving away from.

So I'm mapping each call onto the names ControlScreen, SelectionScreen and MainMenuScreen2 use. The softkey calls become dispatchHud. Registry reads become handleIndexed. Rect.offset becomes translate. The focus container's colour, text, text style and text alignment setters become setLayout, setBorder with controller.getFont(7), setStyle and setPlacement. mainPanel's alignment becomes setPlacement. On textView, the text alignment, colour, text and alignment setters become setAlign, setHeaderInsets, setMetrics with getFont(8) and setAlignValue, and repaint becomes createInitial. I'm following the sibling screens exactly and not inventing a local mapping. Several of these target names are unclear for what they do, such as a colour going to setLayout or a font to setBorder, and renaming them belongs to the shared classes, not this screen. Some calls keep their names: setBackgroundId, focus.setAlignment(BOTTOM), textView.setTextStyle, setWrapMode, addItem, selectItem, moveTo and mainPanel.setBounds.

The one place I'm less sure of is renderer.createInitial() replacing repaint(). If it does more than a plain repaint, such as rebuilding state, calling it here at the end of setup could behave differently, so I still need to look at it. I also want to confirm that getFont returns what setBorder and setMetrics expect, since getText used to feed setText. Other files are migrating at the same time, and anything that still calls the old names on these classes will need the same treatment.

For tests, I want a check that the screen builds with and without an element. With an element, the focus should hold item 15037 selected at index 0 and sit at the coordinates from registry indices 39 and 40, and mainPanel's bounds should be the viewport moved down by the value at index 25. In both cases both softkey codes should be registered when they should be, and the initial render should still happen.